Source files in the project, such as the SensorInfo interface in javax.microedition.sensor, are indented with tabs. The rest of the codebase uses four-space indentation, so diffs look noisy and editors render the files inconsistently. Re-indent these files with spaces and leave behaviour untouched.

Today SensorInfo declares its methods with a leading tab. Those methods are getChannelInfos, getConnectionType, getContextType, getDescription, getMaxBufferSize, getModel, getProperty, getPropertyNames, getQuantity, getUrl, and the three boolean queries. Sibling files are tab-indented too: Data, Channel, ChannelInfo, SensorConnection, EasyRequest, EasyRequestParameters, EasyRequestListener and EasyImageLoader. The mixed indentation is the only problem. Nothing about the API is wrong, so I swap each tab for four spaces. Continuation lines, like the wrapped getData and setDataListener parameter lists in SensorConnection, move to twelve spaces.

I'm doing this as a whitespace-only pass across the tab-indented files rather than one file at a time, so the style ends up uniform. Method names, order, signatures and comments stay exactly as they are. A check should confirm that the files still compile and that a whitespace-insensitive comparison finds no difference. It should also confirm that no tab characters remain in the touched files.